The instrument settings screens, including the low battery alert level screen, refer to the wheel picker's text adapter and to the logging utility through package and class names that are unclear, such as kankan.wheel.widget.a.b_2 and com.e.a.a_2. These names are hard to read and hard to match to the libraries they belong to. The screens should use the libraries' proper, readable class names, and their behaviour should stay the same.

In this activity, the adapter field and the anonymous adapter built for ctm_wv_data are typed as kankan.wheel.widget.a.b_2. The failure logging in the save path goes through com.e.a.a_2.c, both when additionalSetting is null and in the catch block. Nobody reading the code can tell what these classes are. The other settings screens use the same classes: the humidity, impact, and temperature alert activities, and InstrumentSettingsFragment. I will resolve them all the same way, so the project agrees on one name for each class. Otherwise some files would say b_2 and others AbstractWheelTextAdapter. The adapter becomes kankan.wheel.widget.adapters.AbstractWheelTextAdapter, and the logger becomes com.orhanobut.logger.Logger. I will keep the fully qualified form where the file already uses one, to avoid touching imports.

I am only changing the class names. The method names on Logger (c, d, a) stay the single letters they are now, and so do the overridden adapter methods. The anonymous subclass has to keep compiling against AbstractWheelTextAdapter's abstract members. That holds only if the renamed class really is the same type, which I still need to confirm in the library. The code comments say the adapter reads data on each call, and that must remain true. A test should confirm that the wheel still shows every entry in data, and that the save-failure path still logs and shows the toast.